Computing a tool's default or current vmoptions path can fail when a config directory template cannot be expanded, for example when a variable it refers to is missing. The lookup should report that no path is available instead of failing, just as it already does when other inputs are absent.

Both defaultVmOptionsPath and currentVmOptionsPath already return null when the config directories or the shell launcher's baseName are missing. They call getExpanded() on the config entry before checking the baseName, and resolve the vmoptions file name against the result. I am changing getExpanded() elsewhere so that it returns a nullable Path when expansion cannot produce a path. These two getters need to follow that. The nullable-return style is already used throughout both getters, so an elvis return of null on the expanded config fits best. Throwing or using a fallback directory would break that convention and could point callers at a file that does not exist.

Other callers of getExpanded() probably need the same treatment and still need a look. A test should check that each getter returns null when the config template cannot be expanded, and still returns the resolved vmoptions path in the normal case.